The frame header parser uses misleading names. The value it reports as the "main data begin" is actually the number of main-data bytes in the current frame: frame length minus side info, the optional CRC and the header. It is not a start position. The field holding header bit 16 is called "padding", but bit 16 is the protection (CRC) bit, and the real padding bit already sits in a separate `padded` field. Please rename these so the names say what they hold. Decoding behaviour must stay exactly the same, and every caller of the public accessor must be updated.

Today `Mp3FrameHeader` stores `frameLength - 9 - (padding != 0 ? 0 : 2) - 4` in `mainDataBegin` and exposes it through `getMainDataBegin()`. That expression subtracts the 9 side-info bytes, 2 CRC bytes when bit 16 is clear, and the 4 header bytes. What is left is a byte count, not an offset, so "begin" is wrong. The same header bit 16 lands in a field named `padding`. Its only uses are choosing whether to subtract those 2 bytes and whether to skip 16 bits after `FrameReader.packWords()`. That is CRC handling, so it is the protection bit. Sitting next to the real padding field `padded` (bit 9), the old name invites confusion. I'll rename them to `mainDataSize`/`getMainDataSize()` and `protection`, and fix the comment about bit 16 to match.

I'm doing a pure rename rather than reworking the computation. The arithmetic and the negative-value sentinel are what `GranuleDecoder.decodeGranule` and `DecodeThread` rely on to detect "no frame / end of data". Both test `< 0` or `>= 0` and need only the new getter name. While I'm there, I'll drop the `(int)` cast on `headerState` in the `findFrame` call, which is probably redundant. I still need to confirm that `headerState` is already an int and what `findFrame` takes. In `FrameReader.syncToFrame`, the parameter `syncByte` is passed straight to `isValidHeader` as a mode selector, so I'll rename it `mode` for the same reason.

Nothing should change at runtime. A test should pin the values: a 261-byte frame with bit 16 set still yields 248, and the same frame with bit 16 clear yields 246 and still skips 16 bits after `packWords`. The getter should still go negative when no frame is found, so callers keep returning early.